The test phone's settle call burns real wall-clock time. Every call sleeps for the whole requested span while the looper clock moves in fixed 20 ms steps, so long waits make tests slow. The clock also moves on while a network request is still in flight, so replies can land at a later app time than on a real device. I want settle to advance app time only and deliver replies at realistic app times.

Right now settle loops until the real clock passes millis. Each pass it idles the main looper forward by 20 ms, follows, then sleeps 20 ms in real time, and it finishes with a final idle and follow. Two things follow from that. Real time and app time are tied, so a 5-second settle costs at least 5 real seconds. And the app clock keeps moving while an OkHttp call or AsyncTask is still working, so a timeout or a delayed message can fire before the reply comes back, which would not happen on a phone where the request is quick.

I'll decouple the two. I'll keep a budget of app time left and advance the looper in steps of at most 50 ms. Whenever background work is busy I'll hold the clock still and only run what is due, with a short real sleep. I'll detect busy work by scanning live threads for names starting "OkHttp http" or for "AsyncTask #" threads that are RUNNABLE or BLOCKED, since idle pool threads park in WAITING. Once the budget is used up I'll keep idling until a few quiet passes in a row, so late replies still get delivered. A stuck request must not hang a test, so a 60-second real-time cap ends the loop. Worth testing: a delayed message scheduled after a reply does not fire before the reply, and a long settle returns quickly.